Listing all models of a type from the Postgres search provider fails because the sort on the last-modified column is rejected by the database. The rows also should come back with consistently named columns (entity name, entity type, last-modified time) so callers can read them uniformly.

The query selects from the type's model table joined to aspect_model and orders by model.lastModifiedDate without quotes. Postgres folds unquoted identifiers to lower case, so it looks for a column lastmodifieddate. The column is camel-cased and quoted in the select list, so the ORDER BY probably fails with an unknown-column error. Quoting it as model."lastModifiedDate" in the ORDER BY, as the select already does, is the direct fix. Renaming the database column would be a far bigger change.

I also alias the columns: model.name becomes entity_name, and "lastModifiedDate" becomes last_modified_time. I add a literal type.code() column, aliased entity_type. The code that reads this ResultSet probably looks columns up by these names, so I need to check that it matches. The ON clause compares model.name to an unqualified entity_name. A select alias is not visible there, so it should still resolve to the aspect column, but I want to confirm that. A test should run the listing against Postgres and check that rows come back newest first, then by name, with the aliased columns filled in.